The event report currently fills one of its fields with the general environment info string rather than the device's rooted status, which is what the backend expects there. It should report the rooted flag. The public static string named TAG is misleadingly named.

When the reporter builds its JSON object, it writes the two secure-setting checks from DeviceInfoHelper, then a field filled from AppEnvironment.getEnvInfo(). That value is a broad environment description, not the single rooted/not-rooted value this field is meant to carry. I will put RootDetector.rooted there instead, so the report holds a plain boolean like its neighbouring fields. The key, obtained through StringDecoder.decrypt, stays as it is. I will not try to reshape getEnvInfo(), because other callers probably depend on its current output.

Separately, the public static string built with StringHelper.decrypt is called TAG, which suggests a logging tag. It is not used that way, so I will rename it to describe its real role. Because it is public, any references elsewhere still need checking. A test should confirm that the field carries the rooted boolean and that the other fields are unchanged.